Several test classes repeat the same setup and teardown around the download queue. Each one builds the MangaIndonesia folder and its QUEUE by calling readHistory and then getListDownloadChapter on a fresh InputOutput. Each one starts DownloadService through Robolectric and waits for the queue to empty. Each one also carries its own @After hook that interrupts the lingering MangaDownloadService thread. Because the copies live apart, they can drift, and any new test class that forgets the cleanup leaves a service thread polling into later tests. I want this handled once, for every test, in the shared test base.

Today RulesTest and DownloadOfflineTest each hand-roll the same steps. They make an InputOutput, call readHistory, then getListDownloadChapter, so the history file and the QUEUE folder exist the way the app creates them. Where a test needs downloads to run, it builds DownloadService with Robolectric.buildService, calls create().startCommand(0, 1), and waits up to 30 for the QUEUE folder to list nothing. Both classes also have a stopService @After hook that finds threads whose name contains "MangaDownloadService" and interrupts them. The service polls its queue forever and only stops when its sleep is interrupted, so without that hook the thread outlives the test.

This is a problem of duplication and of where ownership sits. The thread cleanup is a property of the whole test environment, not of one class. Any AppTest subclass that touches the service, or opens a screen that starts it, probably needs the same cleanup, and today it only gets it by copying the hook. The natural home is AppTest.stopAll. That method already tears down activity controllers and stops the mock server. I'll put the interrupt there, before server.stop(), so the service thread is told to quit before its backing server goes away. Doing it for every test is cheap, because interrupting a thread that does not exist does nothing.

For the setup I'll add two small helpers on AppTest. queueReady returns the prepared InputOutput, so callers that need to write queue files can still do so. runDownloadService starts the service and blocks on the same 30-limit wait for the empty QUEUE. I'm keeping the wait condition exactly as it is, so the tests' timing behaviour doesn't change. I considered a JUnit rule instead, but the tests already lean on AppTest for root, waitFor, idle and app, so a method there fits better.

In DownloadOfflineTest the @After stays, because it still has to unregister from BusStation.bus. It loses the thread interrupt and gets renamed unregister to say what it now does. It must not share a name with AppTest's stopAll, and it doesn't. RulesTest drops its @After entirely. Both files lose the now unused imports of DownloadService, InputOutput and Robolectric, and RulesTest also loses org.junit.After. AppTest gains imports for DownloadService and InputOutput. It probably already imports Robolectric and File for its other code, but I'll check that before building.

The existing tests are the check. downloadServiceRefusesATitleOutsideItsFolder must still see only QUEUE, Download and history.txt under root, an empty Download, and no stray 1.png beside root. queueFileRoundTripsWithSafeTitlesAndIsDeleted and aChapterWithNoPagesIsNotQueuedAndSaysSo must behave as before with queueReady in place of the inline calls. The offline download tests must still run to an empty queue. Later tests should show no leftover MangaDownloadService thread.